Several names in the workspace and feature data-access code say something other than what the code does, and that makes conflict handling and model workspace loading harder to follow than it needs to be. The conflict lookup takes any table name but calls it a links table. Its two row maps are named as if they were a prototype and a default, when they hold the current workspace's rows and the parent workspace's rows. The model-id parameter is called "modified" for no reason. I want names and parameter docs that say what they mean, with no change in behaviour.

Today getWorkspaceConflicts takes a parameter called linksTableName. It appends "_conf" to it, passes it to the SQL validator to fill the ":tab" placeholder, and selects rows for the current and parent workspaces. Nothing in the method is specific to links, so the name suggests a restriction that isn't there, and the Javadoc repeats it as "<linksTableName>_conf". Inside the method the rows are bucketed into two Hashtables keyed by primary-key value maps. One is named prototype and the other defaultTable. From how they are used, prototype probably receives the current workspace's rows and defaultTable the parent's. Only prototype is iterated, and a key missing from defaultTable yields no conflict. A reader has to reverse-engineer that mapping, and the existing comments already talk about "current" and "parent".

The cause is plain drift in naming, not a logic fault. The fix is to rename: tableName for the parameter, and currentRows and parentRows for the two maps. The Javadoc placeholder changes to match. In getModelWorkspaces, modifiedModelId becomes modelId. It is bound to the prepared statement and set on each NFEWorkspace bean, and nothing about it is "modified".

I am choosing renames over restructuring, for example pulling the row bucketing into a helper or changing the maps' types. Either would widen the change and risk altering the comparison, which this task must not do. The Hashtable-of-maps keying, the rule that a later row with the same key overwrites an earlier one, and the skipping of one-sided keys all stay as they are. The surrounding comments already describe the behaviour correctly once the names agree with them. Parameter names in Java are not part of the call signature, so callers of these two methods are unaffected.

The same cleanup applies elsewhere. In FeatureDAO, a string named updateSql actually holds a SELECT of child_layer_id and child_id from the hierarchy table, so selectChildrenSql reads better. A collection named feeltmap becomes loadedElements. In NetworkDAO, variables called sqlValidator hold validated query strings, not validators, so validatedSql fits. In the NFEFeatureIOService interface, the @param tags and parameter names for getMBRForNodes, updateAttributeForFeatures, importNetworkElementsAsFeatures, loadNodeFeatures and loadLinkFeatures are realigned. The implementations of that interface still need a look, to confirm their parameter order matches the new names and that any Javadoc there agrees.

The risk with a pure rename is a missed occurrence. Java would catch a missed reference as a compile error, so that part is mechanical. The subtler risk is a rename that is wrong about meaning. Calling the prototype map currentRows is only right if the branch that fills it really tests for the current workspace, so I should read that condition before committing. In the same way, the new interface parameter names must match what the implementation does with each argument, not just be plausible.

No behaviour changes, so existing tests should pass unchanged. One test is worth pinning if none exists. It would call getWorkspaceConflicts with a non-links table and check that rows present in both workspaces with differing non-key columns produce descriptors. It would also check that a key present only in the current workspace produces none. A further check for getModelWorkspaces would confirm that every returned bean carries the model id that was passed in.